The progress bar on broadcast cards in the TV guide does not visibly advance when a broadcast's progress is updated. On a device, only views that are marked for redrawing get drawn again, so a card that is already on screen keeps showing its old progress. The bar should be redrawn whenever it is given a new progress value, so the guide shows how far each broadcast has run.

Today `TvProgressBar.setProgressPercent` stores the new fraction in `progress` and then calls `requestLayout()`. That only asks for a new measure and layout pass. It does not mark the view as needing to be drawn. The bar's size never depends on its progress, so a layout pass probably leaves the bounds unchanged, and the framework has no reason to call `onDraw` again. A card already on screen keeps the old fill. The right signal is `invalidate()`, which marks the view dirty so its next frame redraws it. Keeping `requestLayout()` alongside would only add a useless layout pass, so I replace it rather than add to it.

The test should reproduce what a device does. It creates a `TvProgressBar`, sets a progress value, lays it out and draws it once so its dirty state is cleared. Then it sets a different progress value and asserts that `isDirty` is true. The existing test for the background colour stays as it is. I also extend the class comment to say the bar is redrawn when its progress changes.